Initialization listeners registered with the CA framework are sometimes lost or fail. This happens when a listener is added while initialization is already running, or when a listener unregisters itself from inside its callback. Every registered listener should be told the initialization result exactly once, without crashes.

Right now CAInitializationListenersHelper.notifyListeners walks mInitializationListeners with a live iterator and has no synchronization. If a listener calls unregister from inside onInitializationDone, the list changes during iteration, which probably throws a ConcurrentModificationException. A registration from another thread at the same moment has the same risk. removeAllListeners can likewise clear the list mid-notification. On the CAManager side, a listener added while initialization is in progress only lands in CAManager's own list, and nothing there appears to forward it to the initializer, so it may never hear back.

In the helper, I'll iterate over a copy of the list so that callbacks may unregister themselves. I'll also make notifyListeners and removeAllListeners synchronized. Register and unregister probably need the same lock, so I still need to check them. In CAManager, listeners added before the initializer exists get handed over to the initializer. Later ones are registered with it directly. A test should pin down that a self-unregistering listener doesn't break notification of the others.